The UC login code talks to the SDK's event receiver through a home-made listener interface whose single method is called `logout`, even when it handles login. Event codes go through local objects that re-alias the SDK's keys. This misleads readers and hides the SDK's own API. Receivers should use the SDK's event types and key names directly, with behaviour unchanged.

Right now `sdkLogin` builds an `IOnEventResponseViewListener` and overrides `logout(event)`, which that interface simply forwards from `onEvent`. It compares against a local `SDKEventKey.LOGIN_SUCCESS`, which only aliases the SDK's `ON_LOGIN_SUCC`. The logout path and the init listener use the same wrapper, and the init listener has an unclear, awkward class name. None of these layers add behaviour. They only rename, and naming the callback `logout` inside a login flow is outright misleading. I'm removing the wrapper interface and the alias objects rather than renaming the method. Keeping a thin layer would still shadow `cn.gundam.sdk.shell.even.SDKEventKey`.

In this file, the receiver implements `SDKEventReceiver.onEvent` and checks `SDKEventKey.ON_LOGIN_SUCC`. It still unregisters itself before resuming, and the sid from `loginResponseDataModel` is still what gets resumed. The callers change along with it. The logout receiver and the init listener switch to `SDKEventReceiver`, and the init listener gets a readable name. The `lateinit` property `logout` becomes `logoutSdk`, because with the wrapper gone its old name reads like a function. A test should check three things. A login-success event resumes with the sid. Any other event goes down the failure path. The receiver is unregistered exactly once.